The mail tests and the chat tests both attach a lab record (the seeded 5.6 % result) through the records picker, using the same long, fragile sequence of waits, clicks and a manual result handoff copied into each file. The two copies have already drifted: the chat one clears the picker screens from the host's reached list and the mail one does not. The mail test also keeps its own private text-lookup helper. Attaching a lab record should be one shared step in the test host that any screen can reuse, and text lookups should go through one common helper.

Today the mail compose test attaches a record by clicking addRecord and then working through the picker inline. It waits for a SimpleActivity, asserts that its ARG_FIRST_FRAGMENT is 8, waits for gridViewType, and switches the view if labsIcon is missing. It then taps Labs, finds the "5.6 %" text and climbs parents until it reaches smContentView. It taps that row, waits for attach_to_chat and taps it. Last, it returns the labs result to the records picker and hands the records result back to the writing activity under the request code found in its started-for-result queue. The chat test has an almost identical block. The only differences are that it finds the text with a predicate-based find, starts from its own activity, and at the end removes labs and records from host.reached.

That last difference is the real problem with keeping two copies. Leaving finished picker activities in reached is probably harmless in the mail test today, because it goes on using view lookups on writing. But it means host.follow() and host.current see stale screens, and the next step that relies on them would behave differently between the two suites for no good reason. The lookup of the request code is also subtle. Robolectric cannot tell two SimpleActivity intents apart, so the records request has to be picked out by its fragment argument. That is exactly the kind of detail I want written down once.

So I'm moving the whole sequence into AppHost as attachLabRecord(asking: Activity). AppHost already owns waitUntil, follow, current, returnResult and reached, so the steps read naturally there without the host prefix. The caller still does its own click to open the picker, because mail uses addRecord and chat uses an upload choice. The method starts from "the picker was just started by asking." It keeps the assertion on fragment 8, the request-code lookup keyed on ARG_FIRST_FRAGMENT 8, the main-looper idle, and the cleanup of reached. Mail therefore gains that cleanup too. AppHost needs imports for View, R, SimpleActivity and assertEquals. An alternative would be a shared base class or a top-level function taking the host. But the code leans entirely on host state, so a member is the simplest choice.

For text lookup I'm dropping MailTest's private byText in favor of the View.withText extension, which AppHost's new method also uses. Before relying on it I need to confirm that it matches byText's semantics. byText does an exact match on TextView.text.toString() and a depth-first search that returns the first hit or null. The mail tests depend on that: the attachment rows for "knee-xray.png" and "visit-summary.xml", the "Reply" and "Forward" buttons, the file row in the documents picker, and the doctor row found by its full text. A contains-match or a different traversal order could pick the wrong view and make the parent.parent clicks land somewhere else.

The texts helper stays in MailTest, since it still drives the waits on file names and doctor names. Only the single-view lookup moves out.

What the tests should keep pinning down is unchanged. After the lab record is attached, the mail compose screen shows the email_attachments string with 3. The chat history contains a RECORD entry with "5.6 %" and eventually at least five attachments. I also want to check that the mail test still passes now that labs and records are removed from reached. Any later step that calls follow() or current should see writing as the top screen and not a finished picker.